The tree cell renderer in the main LanreVia window holds a back-reference to the LanreVia frame that it receives through its constructor, and it probably never uses it. This couples the renderer to the window for no reason. It also keeps the frame reachable from the renderer. The renderer should stand on its own and need no owner to be built.

MakeTreeCellRenderer is a static nested class extending DefaultTreeCellRenderer. Its constructor takes a LanreVia and stores it in a private final field named owner, then sets strwriter to an empty string. The frame builds it with `this` and installs it on jTree1. Making the class static already signals that it should not depend on the enclosing frame, and the owner field looks like an unused leftover. I still need to check the rest of the renderer, especially its getTreeCellRendererComponent override, to confirm that nothing reads owner.

I'm dropping the field and the constructor parameter instead of keeping the field "just in case". An unused reference only adds coupling. The construction site in the frame's setup then calls the no-argument constructor, and strwriter stays initialised as before. I should look for any other places that create MakeTreeCellRenderer with an argument so the build still compiles. There is no behaviour to test here. A compile plus a quick check that the tree still renders its nodes and tooltips is enough.